The class-tab loader in the index module is nearly unreadable. Its request chain, its logging calls and the type of its callback parameter all use short, opaque names such as p_2, g_2, b.b() and a_2.a(...), so nobody can tell at a glance which thread the request runs on, when the subscription is dropped, or what a caller must pass as the callback. I want this code, and the sibling managers that copy it, written with the plain, named reactive and logging APIs the project already depends on. The request behaviour must stay exactly the same. That lets people maintain it and write callers against a recognisable callback type.

Right now `loadClassTabData` picks a URL key from `tabIndex` and builds the request parameters. It logs the URL through `g_2.a`, then chains calls on `App.getAsyncHttpClient().rxPost(...)`: `.b(b.b())`, `.a(b.a())`, a `.b(...)` taking an anonymous `m.b.y.g_2<String, String>` whose `apply` only logs the response and returns it, `.a(m.b.v.c.a_2.a())`, `.a(i.w.a.c_2.a(a_2.a(activity, c_2.a_2.ON_DESTROY)))`, and finally `.a(responseCallBack)`. The callback parameter is typed `p_2<String>`. Any exception thrown while building the request is caught, printed, and logged through `g_2.b`.

The names carry no meaning, but the shape of the chain does. It is probably subscribeOn io, then observeOn computation, then a map, then observeOn the Android main thread, then an AutoDispose scope bound to the activity's ON_DESTROY, then a subscribe. The single-method interface with `apply(String)` fits RxJava's `Function`, and `p_2<String>` as the subscribe target fits `Observer<String>`. `g_2.a` and `g_2.b` in the analytics util package look like debug and error logging with a tag, so `LogUtils.logDebugTag` and `LogUtils.logErrorTag` are the readable equivalents. I will write the chain with those real calls and the `io.reactivex`, `AndroidSchedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider` imports, in the same order and with the same arguments. That way the threading, the lifecycle cut-off and the logged messages stay as they are.

I could wrap the chain in a small shared helper, since the same pipeline repeats across managers. I'd rather not do that here. The goal is readability with identical behaviour, and a one-to-one rename keeps each method checkable against what it did before. `GrowUpManager.loadClassTabData`, `HealthManager.loadClassTabData` and `IndexLxyManager.recommendMeal` get the same treatment. The `g_2.a` calls inside the parsing methods such as `getXxGrowupData` and `getZsClassData` move to `LogUtils.logDebugTag` as well.

The public signature changes from `p_2<String>` to `Observer<String>`, so every caller that builds a `p_2` still needs a look. If `p_2` really is the RxJava `Observer`, callers compile once their imports point at `io.reactivex.Observer`. If it isn't, they need real edits. The `as(AutoDispose.autoDisposable(...))` form needs a matching AutoDispose version on the classpath, and `Lifecycle.Event.ON_DESTROY` needs the arch lifecycle artifact; both need confirming in the build setup. The catch block still only logs, so a failure while building the URL never reaches the callback. I'm keeping that unchanged here rather than mixing a behaviour change into a rename.

A test should pin down the following. `responseCallBack` receives the response unchanged. `onNext` arrives on the main thread while the network call runs on the io scheduler. The subscription is disposed when the activity reaches ON_DESTROY, so no emission arrives after that. The debug log carries the URL and the parameters. For each of the three `tabIndex` values, the request should also go to the same URL key as before.